The query strings sent to the backend do not identify the app consistently. When a user is logged in, the request uses the shared app parameter, but the logged-out path and the login path hard-code their own app name. They can drift from what the rest of the client sends, which makes server-side attribution unreliable. All three paths should identify the app the same way. Alongside this, the request-building code and a few nearby helpers have needless temporaries, numbers concatenated into strings and redundant casts. They should be tidied without changing what gets sent.

In this class, getURLInfoPart and getURLInfoPartLogin each build a parameter string with a literal "&app=spoofbox". The logged-in branch of getURLForAppOnOff appends appParameter instead. appParameter is probably the full "&app=..." fragment, since it sits right after the email value and before "&appversion" with no separator of its own. That is worth confirming where it is defined before relying on it. Using appParameter in all three builders gives one source of truth for the app name. The alternative, keeping the literal and editing it in several places, is exactly how the three paths drift apart. I keep the existing appident values as they are. getURLInfoPart still uses BuildConfig.APPLICATION_ID, and the other two still use the com.spoofbox.sb literal, so that difference stays.

The remaining edits are cleanup. Both info-part methods can return their expression directly instead of going through a local s. "&isapp=" + 1 becomes the literal "&isapp=1", which produces the same text. In WebsitesResultsComplete, the cast to String only serves to hand the value on. I pass result straight to delegate.taskCompletionResult, which only compiles if that method accepts an Object; I need to check its signature. One behavioural nuance: before, a non-String result threw ClassCastException at the cast. Now it reaches the delegate, so callers that expect a String need a look. Elsewhere I apply similar tidying: StorageHelper.readObject returns ois.readObject() directly, isEmptyField returns its comparison, and a stray double semicolon in MainActivity.isLoggedIn goes.

A test should pin the exact strings from getURLInfoPart, getURLInfoPartLogin and the logged-in branch for known UID, language and version values. It should assert that each contains the appParameter fragment once, has no leftover hard-coded app name, and ends with "&isapp=1". It should also check that WebsitesResultsComplete forwards a String result unchanged with "success" and does nothing when result is null.